In the video player, a playback error is treated like reaching the end: it moves on to the next item according to the play mode. In repeat-one and the looping modes, an unplayable file or an unreachable NAS therefore keeps retrying forever. Playback should give up instead, with a short toast naming the item that could not be played. Repeat-one should stop at its first error, and the looping modes should stop once every item has failed in a row.

Today onPlayerError just calls playNextVideo, and onPlaybackStateChanged does the same on STATE_ENDED. Sequence mode ends on its own, because an error on the last item closes the activity. Repeat-one replays the same broken item, though, and list-loop and random cycle through the list without end when nothing can load. Random can repeat items, so "every item has failed" is really a count of consecutive failures. I keep a failedInARow counter and reset it to zero whenever the player reaches STATE_READY, since that proves something played. On error, repeat-one stops right away. Any mode other than sequence stops once the counter reaches videoList.size(). Sequence mode is left to its existing end-of-list handling. When playback stops, I reset the counter and show "无法播放：" plus the episode display name of the current item via SafeToast, without advancing.

The detail activity has the same listener and the same problem, so it gets the same counter and the same logic, using its own getDisplayName. A test should start repeat-one, delete the current file, skip to it, and count player errors over a window long enough for the player's own load retries. It should assert exactly one error, and that the latest toast names the file.